OrdURLBuilder has two small readability problems. `isNull()` goes through a temporary variable when it only needs to return one comparison result. The ordPlayMedia.jsp rewrite stores the query-string position in a variable named `ss`, which tells the reader nothing. I'd like both tidied up without changing any behavior.

`isNull()` declares a `retval`, assigns it from a ternary on `m_domain == null`, and then returns it. That is three statements for what is really one. I'll return the ternary directly. I'm keeping the `? true : false` even though it is redundant, so the expression is the same as before and the cleanup stays minimal. Collapsing it to just the comparison would also be fine, but that is a separate stylistic choice.

In the `m_hasOrdPlayMediaJsp` branch, `ss` holds the result of `newURL.indexOf('?')`. The code then appends `newURL.substring(ss)` after "ordPlayMedia.jsp". I'm renaming it to `queryStart` so it's clear the value is where the query string begins. The rename doesn't touch an existing edge case: if no '?' is present, `indexOf` returns -1 and `substring` throws. That still needs its own look. Both edits are local, so nothing else in the file or its callers has to change. Existing tests on `isNull()` and on the ordPlayMedia.jsp rewrite should still pass unchanged.